The generated node classes hard-code child positions as bare integer literals. These include the single child slot of PprevRemainProbExpr and its siblings. That makes the code harder to read and lets it fall out of step with the child ordering. Child lookups and inherited-attribute tables should refer to children by their named index instead.

In PprevRemainProbExpr the static initializer allocates childInheritedAttributes at position 0. getChild and getChildLazy switch on the literal 0 to return getChild_total() or child_total, and any other index yields null. The class already treats the child as "total", and sibling classes clearly have per-child index constants such as i_total, i_lhs, i_rhs and i_e. The numeric literal duplicates information those constants already carry. If the child order ever changes, the literal silently points at the wrong slot. I want to use i_total everywhere the child position appears. That includes the switch cases, which works only if i_total is a compile-time constant, and I should confirm that.

The same substitution has to happen across the related classes. That covers the childDecoratedSynthesizedLazy calls in the synthesized-attribute definitions, and the two-child cases like PlteExpr, where 0 and 1 become i_lhs and i_rhs. Behaviour should not change. A test should check that getChild(i_total) and getChildLazy(i_total) return the total child, that any other index still returns null, and that an inherited-attribute table exists at the named slot.